The account type "com.meltenor" and the "PRIVACY_POLICY_ACCEPTED" flag key appear as raw string literals in User and in several other classes. A typo in any one copy would quietly break account lookup or the privacy-policy check. Each of these values should be defined once in a shared place that every caller references, and stored data and behaviour should stay exactly as they are.

Right now User repeats the literal "com.meltenor" in getCurrentAccount, getUser and setLevel, and getUser reads the Hawk flag with the literal "PRIVACY_POLICY_ACCEPTED". The same strings also appear in Logger, PrivacyPolicyActivity, StartFragment and PostAuthorizationFragment. Those copies only agree because each one is typed the same way. The problem is the duplication, not a logic fault. I'm moving these keys into the app-level com.meltenor.vpn.Constants class, because the other call sites are being switched to that class as well. I'm not putting them in Utils.Constants. That one is a nested helper with preference and priority values, and User already imports Utils for other reasons, so it would be easy to mix the two up.

The constant values must match the current literals character for character. Hawk entries already stored under "PRIVACY_POLICY_ACCEPTED" and accounts already registered under the "com.meltenor" type need to keep resolving. A changed value would make existing users look logged out, or make them accept the policy again. The ternary in getCurrentAccount still calls getAccountsByType twice, and I'm leaving that alone because it isn't what this change is about. The account-type string probably also appears in authenticator XML or the manifest, and I need to check that it still matches. A test should check that COM_MELTENOR and PRIVACY_POLICY_ACCEPTED equal the old literals, and that getUser still returns null while the flag is unset.